In getVirtualReport, the local holding the session's username is called userID, even though it holds the uname and is sent as user_name. The misleading name invites someone to mix it up with a real user ID. It should be named for what it holds, with no change in behaviour.

Right now getVirtualReport reads returnInfo.getUname() from the session and falls back to an empty string when there is no session. It stores this in a local called userID and later puts it under the user_name key. That key is put after getBaseMap, so it overrides any base value. The value is a username, not an ID. Elsewhere in the SDK uid and userName are being kept apart, for example in SDKControl.register, so this name is actively confusing. I'll rename the local to userName and leave everything else alone: the fallback, the order of the putAll calls and the override, and the URL.

This is a purely local rename inside one method, so no callers are affected. It's worth a quick check for similar userID-for-uname naming in the other report methods of EnterService, but I won't change behaviour anywhere. A test should pin down two things. With a session, user_name equals getUname() and overrides the base map. Without a session, user_name is the empty string.